The transaction wrapper classes that run DAO calls such as VisitedDao's wasVisited or getVisited are typed as blocks taking a Continuation of Object. That probably does not fit the transaction runners, which expect a block for a specific result type. They should be usable there without changing which DAO call runs.

Right now InsertQueueTransaction implements Function1 parameterised as Continuation of super Object to Object, and its invoke forwards the continuation to VisitedDao.DefaultImpls.wasVisited when kind is 0 and to getVisited otherwise. The problem is probably the fixed generic signature. A transaction runner likely wants a block whose continuation matches its own result type. A class that serves two DAO calls with probably different result types cannot name one such type, and a wildcard over Object will not match a specific one.

I'm choosing to implement raw Function1 and take invoke(Object), casting to Continuation at each DefaultImpls call. The other option would be a type parameter on each class, but one instance picks its call at runtime by kind, so that does not fit. The cast can fail only if something other than a Continuation is passed, which a coroutine runner should not do. Every sibling wrapper needs the same treatment: the playlist-media, poll, bookmark, opened, join-with-user, older-than and select-media transactions. A test should check that each kind still reaches the right DefaultImpls method and that the continuation is passed through unchanged.